The age calculator gives wrong answers when the birth day is later in its month than the target date's month allows. For example, born 31/01/1990 and measured on 01/03/2024, it shows a negative day count. The breakdown should always be whole years, whole months and a non-negative number of days, counted from the birth date.

Today the code subtracts year, month and day fields separately. When the day difference is negative, it borrows one month and adds the length of the month before the target date. That fails when the birth day does not exist in that shorter month. For 31 January to 1 March 2024, the borrow adds February's 29 days to −30 and leaves −1. Patching the borrow with more field arithmetic would just move the edge case somewhere else.

Instead, I count the total month difference and add that many months to a clone of birth with Calendar.add, which clamps a missing day to the month's last day. If that anchor passes the date, I step back one month and rebuild the anchor from birth, not from the overshot value, so the clamping stays consistent. The days are then the millisecond gap divided by a day and rounded, so a DST hour does not shave off a day. Years and months come from dividing the month total by 12. The earlier checks for birth after date and bad dates stay as they are. A test should pin 31/01/1990 to 01/03/2024 as 34 years, 1 month, 1 day, plus the birth-after-date and invalid-date messages.